The commission screen shows the totals the wrong way round: the income label displays the outgoing amount and the spending label displays the incoming one. Users reading their commission summary see misleading figures. Income should show money in, and spending should show money out. The screen should also supply its own layout.

When the commission list loads, the callback fills income_tv with the income_text string followed by model.getAmount_out(). It fills spending_tv with spending_text followed by model.getAmount_in(). The getters are simply swapped against their labels, so the fix is to pair income with getAmount_in and spending with getAmount_out. I'm not touching the format or the string resources. The empty-view handling and notifyDataSetChanged stay as they are. It's worth a quick look at whether any other screen reads these fields with the same swap.

Separately, BaseActivity probably expects each subclass to supply its layout through getLayoutId, the way the new CalendarActivity does. So CommissionActivity needs that override too, returning R.layout.activity_commission. A test should load a response where amount_in and amount_out differ. It should then assert that each value appears next to its own label.